The loader test for the keyword parser mixes a happy-path check on a hand-written JSON reply with its failure checks. The success case probably repeats what the stub-server tests already cover. The test should keep only the job of telling the keyword failure replies apart.

Today the keyword test in `LoadersTest` starts by setting `reply` to a small JSON object with `hotKey` and `recommendKey`. It runs `KeywordParser` against `base + "searchKeyword"` and asserts `MSG_PARSE_RESULT_GETKEYWORDS_SUCCESSFUL`. It then casts `obj` to a fastjson `JSONObject` to read "电影" out of `hotKey`. After that it moves on to the failure replies: "{}" should give `MSG_PARSE_RESULT_GETKEYWORDS_FAIL`, and a `<Resp code="1"/>` body is checked next. The success half ties the test to the parser handing back a raw `JSONObject`. It also probably duplicates the keyword case in the stub-server offer test, whose description still lists keywords. I still need to confirm that case covers a successful keyword load before I drop this one.

I'm cutting the success half rather than rewriting it. I keep the failure assertions exactly as they are and rename the method to `keywordFailuresAreToldApart`. The fastjson `JSONObject` import is then unused, so it goes too. What the test must still pin down is that an empty object and an error `Resp` each map to their own distinct message, and not both to one generic failure.